When the task server answers "rob task" or "give up task" with an HTTP error status, the screenshot task list presenter still handles it as a normal reply. The view gets a null body for a rob, and give-up tries to parse a null body. An error status should be treated like a network failure, so only real 2xx replies reach the view or the give-up parsing.

Right now both `onResponse` callbacks in `ScreenShotTaskListPresenter` act on every response. Retrofit calls `onResponse` for any HTTP status and gives a null `body()` for a non-2xx one. So `robTask` hands null to `getView().robTask`, just as the doc comment says. `giveupTask` passes that null straight into `new JSONObject(...)`. How that ends depends on the exception the constructor throws and what the catch after it handles, which still needs a look. The doc comment also says a network failure already produces no view callback, so routing error statuses into the existing `onFailure` gives one consistent failure path. That is better than null-checking the body in each branch or adding a new error callback to the view. Wrapping the response in Retrofit's `HttpException` keeps the status and error body available to `onFailure`, in case it logs or inspects the throwable.

The same guard belongs in every presenter that calls this server. `MakeMoneyFragmentPresenter` and `LoginMainPresenter` get it too, and the doc comments on both `robTask` methods need rewording. A 2xx reply with an empty body, such as a 204, still gets past the guard with a null body, so that case stays as it is. A test should stub a 500 for each call and check that neither the view's `robTask` nor the give-up reload is triggered. It should also check that a 200 still delivers the raw body, along with `taskId` and `packageName`, unchanged.